Zone types are written as bare numbers all over the quote and chart screens: 14 for the self-select list, 16 for the recommend list, 7 for stocks and 6 for the ideal zone. Readers have to guess what each number means, and the same value is retyped in many classes, so a typo or a later renumbering could quietly send a screen down the wrong branch. Each zone type should have one shared, named definition that every screen refers to, with no change in behaviour.

In TradeProSelectActivity, refreshData branches on the raw int zoneId. With 14 it calls pruneSelfSelect. With 16 it reads FakeTradeFeed.getQuoteList. Any other value goes to getTickListByType. After that, 7 chooses sortByChildZone and every other zone goes through sortDigitalTicks. The row binder also checks 6 and 7 to decide whether to show grouping headers by SubSymbolName or by ChildZone. The fragments, ChartActivity4, ChartIndexFragment and HomeProductView2 repeat 14 and 16, sometimes as ints and sometimes through String.valueOf, both for defaults and for comparisons.

I'll use named zone-type constants on GTSConst from gw.com.jni.library.terminal, since that class already belongs to the terminal layer these ids come from. I want ZONE_TYPE_SELF, ZONE_TYPE_RECOMMEND, ZONE_TYPE_STOCK and ZONE_TYPE_IDEAL. Whether they already exist there or need adding still needs a look. The alternative is private constants in each class, which would bring the duplication right back. A single source is the whole point of this work.

The values must stay exactly 14, 16, 7 and 6, as int constants. That keeps the int comparisons the same, and String.valueOf still gives "14" and "16" for the string-keyed checks and defaults such as currentType and subTag. Some literals stay as they are, such as isSwitchOn("15"), because they are not zone comparisons. The comments that say "Zone 7" or "16" can stay, since they still describe the same values. Every file that compares zone ids gets the import, and the rest of the project needs a sweep for leftover literals. A test should confirm that each constant has its expected numeric value. It should also confirm that refreshData and the header logic pick the same branch for zones 14, 16, 7 and 6 as they do now.